When importing a batch of documents, if one document with event 5 or 4 lacks files (and file triggers are not ignored), the coIfNotCo and ignoreLockOldRevsError flags get switched on for every later document in the import, not just that one. Each document's operation should run with only its own settings. A negative event should also never index the per-event argument array.

Right now, when event is 5 or 4, the document has no files and ignoreFileTriggers is false, the loop sets coIfNotCo and ignoreLockOldRevsError on opArgs, the shared object, and never resets them. Two things go wrong. The flags leak into every later document that uses opArgs. And when a per-event entry from opArgsA is in use, the flags go on opArgs while the operation gets eopArgs, so that document never sees them. The fix is to set the flags on eopArgs, the object actually passed to ti.doOperation, and save their old values first. I put the restore in a finally around doOperation so an exception can't leave them set either. Cloning the arguments per document looks cleaner, but I don't know whether OperationArguments can be copied safely, and the loop already changes tsh, kuitti and event in place, so save-and-restore fits. The guard on opArgsA only checks the upper bound, so I'm adding event>=0.

Tests should check three things. A document needing the flags followed by one that doesn't leaves the second with both flags unchanged. A per-event argument object gets the flags during its own operation. The flags are restored when doOperation throws.